The stock item model's flags for "belongs to history" and "is selected" now go by different property names. The king list screen still uses the old names, so it no longer builds. It should mark history stocks and clear selections exactly as before, using the model's current property names. Other screens and adapters that read these flags need the same update so the project compiles again.

Right now `KingListFragment` does two things with these flags. When it loads the stock pool history, it walks each day's `stockPoolHistoryList` and sets `history = true` on every entry. In `clearSelect`, it resets `isHasSelect` to false on the stocks of `stockLabel[0]`, `[1]` or `[2]` for positions 0, 1 and 2. Each of those branches is guarded by a `stockLabel.size` check, and each notifies the adapter and returns. For position 4 it resets the flat `stocks` list instead. The stock model now exposes these flags as `isHistory` and `hasSelect`, so both the assignments and the loop bodies refer to accessors that probably no longer exist.

I'm renaming at the call sites instead of adding compatibility aliases on the model. Aliases would leave two names for the same state, and that invites drift. The behaviour must stay the same: same branches, same bounds checks, same `notifyDataSetChanged` calls. Only the property names change.

The adapter that renders selection and history styling probably reads these flags too. It still needs a look, along with anything else that touches them. A test should check two things. First, that every item in every day's history list ends up flagged as history. Second, that `clearSelect` resets selection for each of positions 0, 1, 2 and 4.